These coroutine helpers, VisibilityStateUpdater among them, hold and receive their state through a project-local MutableValue type rather than Compose's MutableState. Callers working with Compose state then have to adapt it before handing it over. The helpers should accept and store androidx.compose.runtime.MutableState directly.

VisibilityStateUpdater is a two-argument SuspendLambda. It keeps a boolean L$0 and a final state field, and it is built from a state object plus a Continuation. Right now that field and the constructor parameter are typed as MutableValue. The lambda's body presumably writes into that state, so its type must match what the Compose code creating these lambdas actually holds, and that should be MutableState. I'm retyping both the field and the parameter to androidx.compose.runtime.MutableState and adding the import. I'm not wrapping or adapting the value. Sibling lambdas such as SetVisibleSuspendLambda, SetFlagSuspendLambda, UpdateStateAction and CollectFlowsSuspend need the same retyping so that one type flows through all of them.

The body of this class still needs a look. Any read or write it does on state must resolve against MutableState's accessors and not against whatever MutableValue exposed. Construction sites elsewhere also have to pass a MutableState now. A test should check that running the lambda updates the Compose state it was given.